When a new EDE config is created and the user clicks OK without moving focus off the name field, the dialog's duplicate-name check never runs. A name that is already in use then goes straight to the service. Any name still in use should get its "(n)" suffix before the config is saved and added.

In the OK branch (result == 1), the selector calls saveValue on the dialog, escapes the config name with SlotPath.escape to get a slot name, and passes it to service.add. The existing comment says the dialog's name check runs only on focus events. If the user types a clashing name and confirms right away, the check never fires and add receives a name already taken. What add does then probably needs a look, but either way it is not the unique name the dialog means to produce.

The simplest fix is to run the dialog's own check, doCheckName, just before saveValue. The suffixing logic then stays in one place, rather than being copied here against the service's slots. The call has to come before saveValue, so that getConfigName and the escaped slot name both see the adjusted name. The escaping step and the unescaped display name in the list are unaffected. The old comment about the gap becomes wrong and needs to be rewritten. A test should enter an existing name, confirm with no focus change, and check that the added slot and the list item carry the "(n)" suffix. It should also check that a unique name passes through unchanged.